The J76 journey (another user watches an expert's course and follows the expert from the player) only exercises the single-course player. Courses can also belong to a series, and a viewer can open a part of a series in the series player, but nothing checks that the player then knows which part is playing. If the opened part is not marked, the parts list shows the wrong entry as current and playback state is confusing. The journey should cover a series with more than one part and confirm that the part the viewer opened is the one marked as playing.

Right now `courseDetailsPlayAndExpertFollowed` logs in the expert, creates a business card, adds one course named Lesson7601 with a local video path through `EditCourseViewModel.editCourse(body, true)`, and then fetches the expert's course list and takes the first entry. That course is never part of a series, so the test cannot tell me anything about how the series player, `MultiCoursePlayerActivity`, picks its current part. I want the same journey to end by opening that course in the series player.

For that to mean anything, the expert needs a series with at least two parts. Otherwise "the opened part is marked" and "the first part is marked by default" look the same. So the setup first creates a series through `EditCourseCollectionViewModel.createCourseCollection`, then reads it back with `CourseCollectionViewModel.getCourseList(expert)` to get its id, and then adds Lesson7601 and Part7601, both attached to that collection id through `setCollectionId`. The series needs a cover. The upload path probably reads the file, so I use a real temporary file from `File.createTempFile` rather than a made-up path. That is why the test method now declares `throws Exception`. The card id moves into a local so both parts reuse it.

The rest of the existing flow stays as it is. The course list, the details screen, playback, following the expert, and the follow check with `GetIsFollowViewModel` are unchanged. After the single player is destroyed, I build the series player from an intent carrying the expert, the course's resource id, its video cover and its video URL. The activity loads its data asynchronously, so the test waits with `Await.until` for `binding.getData()` to be non-null before it reads anything. Then it asserts that `currentPosition` is 0.

There is an ordering assumption I need to keep in mind. The course taken from `GetCourseListViewModel` is index 0 of the expert's list, and the assertion expects it to be the first of the two parts in the series. If the course list is sorted newest-first while the series lists parts in insertion order, those two orders disagree. The assertion would then be checking the wrong thing, or fail for the wrong reason. I still need to look at how both lists are ordered, and pick the expected index so it reflects the part actually opened, not just the default.

Outside this file, the series player probably has to locate the opened part among the series' parts by resource id and set its current position from that, instead of leaving a default. It may also need a convenient way to build its launch intent for a single course. The test also reads `binding` and `currentPosition` directly, so those must be reachable from the test package.

What the test should pin down is this: with a two-part series, opening a specific part through the series player marks that part's index as current once the data has loaded. The earlier assertions, that the course plays and the follow state becomes 1, keep guarding the original journey. I also update the class comment so it says the journey now ends in the series player.